Cloning a Clip makes a fresh copy of every keyword string, even though Java strings are immutable. The copies cost allocations and serve no purpose. Cloning should reuse the existing keyword values while still producing an independent keywords array.

In clone(), the copy gets its own keywords array of length maxKeywords, and each slot is filled with new String(keywords[s]). Since String is immutable, sharing the same instance between the original and the copy is harmless. Only the array needs to be distinct, so that assigning a keyword on one clip does not show up on the other. I'll keep allocating a new array and assign the elements directly. I'm not using Arrays.copyOf or keywords.clone(). Either would also work, but keeping the loop leaves the structure unchanged.

The constructor comment says keywords start as empty strings because clone() needs non-null values for the String constructor. With direct assignment that reason no longer holds, so I'll trim the comment and keep the empty-string initialisation. A null slot would now just be copied as null rather than throwing. A test should check that the cloned keywords array is a different object, that its elements equal the originals, and that changing a keyword on the clone leaves the original unchanged.